When an Atom feed entry lists an enclosure link before its page link, or the page link carries no rel attribute, the entry's link comes out wrong. Each entry's link should be its alternate page URL, as Atom defines it, so that feed items open the right page.

In the test feed, each entry currently has a single link marked rel="alternate", so the parser's choice of link is never really exercised. I want the second entry to start with a rel="enclosure" link pointing at an mp3 on the local test server, written with an explicit closing tag, followed by a link with no rel that points at the video page. Atom treats a missing rel as "alternate". The Atom parser, which sits elsewhere and still needs a look, probably takes the first link or the last one it sees. It should instead skip enclosure links and other non-alternate ones, and it should count a missing rel as alternate.

I'd rather follow the spec's default than prefer whichever link looks like a page. If an entry has only an enclosure, falling back to it may still make sense; I need to check what the parser does then. The test keeps the existing assertion that e.get(1).link is the video URL, with the title and entry count unchanged. It also gets a comment stating the rule.